On the home page detail list, loading can get stuck. If there is no current location yet, the request still goes out. If the server replies with status 0, the list shows a toast but never stops loading, so the spinner hangs and later pulls or page loads are blocked. The screen should show its empty state when there is no location, and always leave the loading state after an error reply.

Today `loadData(pointType)` sets `loading = true` straight away and builds the request whether or not `nowLoc` is set. With no location the query has nothing sensible to use, so I want the method to show the empty view and return before it touches `loading`. That way the flag never goes up on a path that could fail to clear it. Checking inside `loadData` covers every caller, first-page refresh and later pages alike, which is better than guarding each call site. Since `showContent` is no longer part of every clearing path, the existing comment needs a small wording fix.

In the response callback, the branch for `baseModel.getStatus() == 0` only logs and toasts. `loading` stays true and `pullToLoadView` is never told to finish. I will clear the flag and call `finishLoading()` there, as the success path probably does. Other failure callbacks probably need the same check. Tests should cover two cases: a null location shows the empty view with `loading` false and no request sent, and a status-0 reply ends with `loading` false and the pull view finished.